Cards loaded from the data table end up in a list ordered by row, so looking a card up by its id can return the wrong card or fall past the end of the array. The panel names cards 108 and 110 to 112. Every card should be reachable at the index equal to its id.

Today loadTables fills cards straight from table("cards", ...), so a card's slot is its row position, not its id. The data has gaps in the ids. Code that indexes game.cards by id, such as VillagePanel asking for cards 108 and 110 to 112, therefore needs ids to line up with slots. The model comment also claims index equals id, which the code does not make true. VillageMap works around this by sizing byCard from the largest card id, a floor of WORKSHOP + 3, and cards.length.

My plan is to keep the row order from table(), then build an array sized to the highest id plus one and place each card at its id. Unused slots stay null. An empty table gives a length of zero. VillageMap already skips nulls when looping over cards, so it can size byCard from game.cards.length alone, and its workaround goes away. I also need to reword the Card comment. A test should check that cards[id].id == id for every non-null slot and that the ids 108 and 110 to 112 resolve.